Each app-level Robolectric test, PushNotificationTest among them, declares its own runner annotation and has no shared base. Shared setup or teardown cannot be added in one place, and the tests may differ in how they start. All these tests should inherit a common app-test base.

PushNotificationTest is annotated directly with @RunWith(RobolectricTestRunner::class) and extends nothing. It drives the app through AppDriver, hands a RemoteMessage to ClmFirebaseMessagingService and checks that the app's handler shows the notification. VirtualCardsTest, ShortcutTest, FcmTokenRefreshTest and TokenRefreshTest follow the same pattern. New tests such as ScannerTest and AvatarPickerTest are on the way and should not copy the annotation again. I am moving the runner choice, and probably any per-test environment setup, into a base class AppTest in the telmedex test package. Each test then only extends it.

For this file that means dropping the RunWith and RobolectricTestRunner imports, importing AppTest and extending it. The test body stays as it is. AppTest has to carry the Robolectric runner, because JUnit looks for @RunWith on superclasses too. The check is that PushNotificationTest still runs under Robolectric and passes unchanged.